The Pokebelt command class is cluttered with redundant casts. Every call made on the command source casts `context.getSource()` to `class_2168`, even though each handler already receives a `CommandContext<class_2168>`. This covers the default-to-self target in the setslots command, the success and error feedback in `executeSetSlots`, and the min/max and confirmation messages in the three config handlers. The casts add noise and make the feedback calls harder to read. The goal is to drop them with no change in behaviour: the same messages go to the same sources, and the same broadcast flags are used.

Each handler in this class takes a `CommandContext<class_2168>`, so `context.getSource()` already has the static type `class_2168`. Even so, every call on it wraps the result in an explicit `((class_2168) ...)` cast. This happens in the `setslots` executes lambda that builds `Collections.singleton(...method_9207())` for the default-to-self case. It happens in the success and failure branches of `executeSetSlots`. It also happens in `executeConfigSlots`, `executeConfigMilestone` and `executeConfigMultiplier`. The casts do nothing at runtime and only make the lines longer.

My fix is to remove the casts and call `method_9207`, `method_9226` and `method_9213` directly on `context.getSource()`. The generic parameter makes this type-check without help. I could instead pull the source into a local variable in each method. That would change the structure more than needed, though, and the one-line calls stay readable once the cast is gone. In the lambdas passed to `.executes(...)`, the context type comes from the builder chain. The builder root probably yields `CommandContext<class_2168>`, so the uncast call should still resolve, and compiling will confirm that. Nothing else in these calls changes. The message texts stay the same, the `true` broadcast argument to `method_9226` stays, and the `min > max` guard still runs before any config write.

The same kind of cleanup fits other places in the mod, and I'll handle them together. In `PokebeltMod`, `450 / Math.max(1, ...)` is already an int, so its `(int)` cast can go. In `ScreenHandlerMixin`, the `(Object)` casts in the `instanceof` checks against `class_1707`, `class_1733`, `class_1722`, `class_1716` and `class_1723` can be dropped. `PokebeltEditScreen` has `rawCx`/`rawCy` temporaries that are copied straight into `cx`/`cy`, so they can be inlined. In `PokebeltClient`, the `trueFormName` alias of `formName` can go, as can the `(class_3414)` cast on the registry lookup and the `class_326` import that is no longer used. Before dropping the `(Object)` casts in the mixin, I need to check that the compiler accepts `instanceof` on the declared type of `handler`. Those casts may have been there to get past an inconvertible-types error. Likewise, the registry lookup needs to return something that `method_5783` accepts without the cast.

Edge cases are minimal because runtime types do not change. One is the default self target: `method_9207` on a source with no player should fail the same way it did before. The other is the `min > max` rejection, which should still return 0 and send the same error text.

There is little for a test to pin down beyond "compiles and behaves the same". A useful check runs `/pokebelt setslots <amount>` with and without targets and confirms the same feedback lines and success count. The three config commands should still save and report the same values. A `min` greater than `max` should still produce the error and leave the config untouched.